Several names in the networking and presenter code are misspelled or don't say what they hold. Examples are the API method `qualityCationDesc` and the parameter `infoCOde`, and there are generic names like `id` for an objType query or `url` for HTML content. These make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

The qualification detail presenter calls `ApiUtils.getApi().qualityCationDesc(id.toString())`, and `addCollect` takes a parameter spelled `infoCOde` that it passes straight into `CollectBody`. Neither name reads as what it is. The fix is to rename the API method to `qualificationDesc` and the parameter to `infoCode`. The endpoint path, the query key "id", the "2" type and the `id.toString()` conversion all stay the same. A null id still becomes "null", and that is out of scope here.

Because the method lives on the `Api` interface, every caller has to move with it, so I still need a project-wide search for `qualityCationDesc`. The same sweep fixes other misleading names where I am touching things anyway. That covers `objType` query parameters named `id`, `uploadImg(headImage)` that really takes a path, `loadSuccess(url)` that receives HTML, and private helpers like `update` and `company` that only submit. Renaming these parameters is safe for Retrofit because the `@Query` annotations keep the wire keys. For any caller that uses named arguments I still need to check those call sites. There is no behavior to test. The real check is a clean compile and the existing flows still hitting the same endpoints.